On the service history screen, a failed request made after the fragment has left its activity returns without clearing the in-flight state or signalling the end of loading. Later requests may then be blocked. A recreated view may also start from a stale page number instead of page 1. The screen should recover cleanly in both cases.

Right now onFailure checks getActivity() and isAdded() first and returns early when the fragment is detached. The reset of isService and the 102 message to mainCategoryHandler come after that check, so they are skipped. The flag probably stays true, and the handler never learns that loading ended. When the fragment comes back, the load that gates on isService would likely be refused. I'll move those two statements above the detach check so they always run. Everything that touches views stays behind the guard, because serviceRecyclerView and the rest must not be touched when there is no activity. Whether the handler is safe to message while detached still needs a look.

Separately, the view-setup code calls getHistoryList(currentPageNumber, true) with whatever page number the field holds. After paging, a recreated view would request a later page and replace the list with it. Setting currentPageNumber to 1 first fixes that. MyBookingFragment has the same pattern and gets the same treatment. A test should fail a request while the fragment is detached and check that isService is false and that a reattached view loads page 1.